The contacts module is never wired into the SDK at app startup. Its post-login initialization is also empty, so after sign-in it is not pointed at the user or at the cluster they signed in on. As a result, contact features cannot work for the logged-in user. Contacts should be registered at bootstrap and set up for the current account once login completes.

Right now AppBootstrap hands SdkProxyManager a settings proxy and an interaction proxy, then resets the meeting proxy, but registers no contacts proxy. The modules layer therefore never receives a contacts implementation. On top of that, ContactsProxy.initAfterLogin is an empty body, and its comment says it does nothing. Even with registration in place, ContactManager would not know the user id or the server base it should talk to.

I'll register contacts in bootstrap alongside the others, through SdkProxyManager, which already follows this setter pattern. The setter stores the proxy and calls modules.initContacts. In initAfterLogin I'll read SdkProxyManager.loginInfo. If it is null, I return early rather than crash. Otherwise I call ContactManager.init with the user id converted to a long and login.extra with a trailing slash. That conversion assumes getUserId() is numeric, which I should check. I should also check that extra really holds the cluster base.

A test should confirm three things. The proxy must be set at bootstrap. initAfterLogin must be a no-op when there is no login info. When login info is present, ContactManager must receive the right id and base.